Several activities in the app pass raw numbers to Android APIs where named platform constants exist. Examples are a preferences mode of 0, a window flag of 1024, and a toast duration of 0. Readers have to look up what each number means. The calls should state their intent by name and keep exactly the same behaviour.

In SplashActivity, the code that turns on Firebase messaging auto-init gets the "com.google.firebase.messaging" preferences with a mode of 0. It then writes "auto_init" as true and applies the edit. A bare 0 hides the fact that this is private mode. The value of Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime. It only makes the access mode readable next to the comment about apply. This file needs a Context import. I could call getSharedPreferences on app.context with some other helper, but that would change more than I want. I am only replacing the literal.

The same cleanup goes into the other activities. The window flag 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN in VideoListActivity, VIPServerListActivity and VPNConnectedActivity. The toast duration 0 in VPNConnectedActivity becomes Toast.LENGTH_SHORT. Each of these needs its import. A test would only confirm that behaviour is unchanged: auto_init still reads true, and the screens still go fullscreen.